The coupon management screen's binding exposes its tab strip and pager as fields named `a` and `b`, and other bindings use single letters the same way. Callers like CouponManageActivity cannot tell what they hold without opening the layout. Give them descriptive names so the code reads clearly.

ActivityCouponManageBinding declares a TabLayout field `a` and a ViewPager2 field `b`, and its constructor takes parameters with the same single-letter names. CouponManageActivity uses them to set the pager's adapter, offscreen limit, page callback and current item, and to attach the TabLayoutMediator. Code like `TabLayoutMediator(a, b)` says nothing about which view is which. I'll rename the fields and constructor parameters to `tabLayout` and `viewPager`. These names describe the views and match how other bindings name theirs. Adding readable accessors on top of the old fields would leave both names alive, so I'm not doing that.

This is purely a rename. The constructor order (TabLayout, then ViewPager2) and behaviour stay the same. ActivityCouponManageBindingImpl, which calls `setTag(null)` on both views, has to be updated. So does every use in CouponManageActivity. The same cleanup applies to the other terse bindings and their fragments. A build that compiles, plus the coupon screen still paging and syncing its tabs, is the check.